In the options list, rows get mixed up after scrolling. A row reused for a custom-view option can come up empty or show another option's custom view. An "other"-style row that is disabled can still show the "more" arrow it picked up from an enabled item. Each row should always show exactly the content and indicators of the option it currently displays.

In getView, OptionAdapter clears mLayoutView and attaches mOptData.mView only inside the branch that inflates a fresh row. When convertView is recycled, the holder comes from the tag and the container is left as it was. So a recycled row keeps whatever the earlier item put there, or stays empty when the new item is of Type.VIEW. The fix is to clear the container and attach the custom view on every bind, after the holder is obtained either way. The image follows the same pattern: mImgOther is set visible with the more icon when m_bEnabled, but nothing hides it otherwise. I'll add an else that sets it to GONE so a recycled enabled row doesn't leak into a disabled one.

One edge case: the same mView may already be attached to a different row that has not been rebound yet. That could need a removal from its old parent, which I should check later. The test binds item 0, which is of Type.OTHER, then rebinds that row for the Type.VIEW item. It asserts the layout is visible and its first child is the custom view.